The content list screen's observer still casts the fragment's binding to the old card binding class and feeds new items through an image-rendering call. The content fragment's layout now uses the icon-row binding from the content feature. The observer should match that layout and hand new items to the shared adapter's item setter, so lists attach and render correctly.

Right now ListLoadObserver casts contentFragment.getBinding() to BaseRecyclerCardBinding. It uses that cast to check whether the recycler view has an adapter, and attaches getSharedViewModel() if not. It then calls renderImages(newItems) and notifyDataSetChanged(). ContentFragment already casts its own binding to IconRowBaseBinding when it sets the layout manager, and that binding now comes from app.feature.content.databinding. The observer's cast therefore points at a binding the fragment no longer inflates, which probably fails with a class cast at runtime. renderImages also looks like the wrong entry point for replacing the list's items.

I'll switch both casts to IconRowBaseBinding from the feature package. I'll replace renderImages with setItems on the shared view model and keep notifyDataSetChanged afterwards. The adapter still attaches only once, when getAdapter() is null. The precondition checks stay as they are. I still need to confirm the adapter type behind getSharedViewModel() exposes setItems. A test should inflate the fragment, emit a list twice, and check that the adapter is set once and its items match the latest list.